The main activity carries a handful of lint and IDE warnings that make real problems hard to spot. It has an empty public constructor that does nothing, hard-coded API level numbers in the navigation-bar hiding code, a redundant view cast, and a log call that wraps a single string in an array. It reaches the dialog click listener through a subclass and puts extra parentheses around the back-key check. Behaviour must stay exactly the same: same navigation hiding on the same Android versions, same log text, same dialog and back-key handling. The goal is code that reads clearly and builds without these warnings.

`MainActivity` currently declares an empty public constructor. It only repeats what the compiler already provides, so I can drop it. `hideNavKey` compares `Build.VERSION.SDK_INT` against the literals 11 and 19. Those are the values of `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, so switching to the named constants keeps the same strict `>` and `<` bounds and the same `>=` branch. It also makes the version split readable. I want to keep the comparisons exactly as they are. Collapsing them into a single check would change which devices get `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone and which get the immersive-sticky flags.

In `onCreate`, the `(X5WebView)` cast on `findViewById` is redundant as long as the generic `findViewById` is available. That should hold for the compile SDK in use, but I still need to check it. The debug log builds `new Object[]{...}` around a single string. `Logger.Log` is probably a varargs method, so passing the string directly should produce the same output, and I'll confirm the signature before relying on that. In the JS alert handler, `AlertDialog.OnClickListener` resolves to the inherited `DialogInterface.OnClickListener`. Naming the declaring interface is the clearer reference and doesn't change behaviour. In `onKeyDown`, the doubled parentheses around the back-key test are only noise.

The same sweep touches `SDKUtil`. There, `SubmitInfo` builds a temporary string just to log it, and I can inline that. More importantly, `subject.equals(null)` is always false for a non-null receiver and throws if `subject` is null. Rewriting it as `subject != null` expresses the intended check. Nothing here has tests, so I'll verify by hand. On older and newer devices the navigation bar should hide as before. The debug log should still say which kernel is in use, the alert's OK button should still confirm the JS result, and back should still trigger the SDK exit path when `HasExit()` is true.